Several playlist, favourites and queue actions in the main screen misbehave. On the playlists tab, playing or queueing an entry picks the wrong playlist: Favourites and Offline sit at the top, and every entry below them is off. Adding or removing a folder's songs from Favourites also acts on the wrong items, and adding tracks "to Favourites" puts them into some other playlist. Reordering or removing queue items leaves playback pointing at the wrong spot. Deleting a playlist leaves its saved file behind. All of these should act on exactly the item the user chose.

The playlists tab lists Favourites at position 0 and Offline at position 1, followed by the user playlists from artistAdapter2. "Remove Playlist" already accounts for this by reading artistAdapter2.indices.get(position - 2). The "Play" and "Add to Queue" branches do not: they call artistAdapter2.indices.get(position) directly. Tapping Favourites or Offline therefore plays some user playlist, and every real playlist resolves to the one two rows further down, or throws near the end of the list. I'll handle positions below 2 by taking the indices of favouritesAdapter or offlineAdapter, and offset by 2 otherwise. Assigning those indices straight to player.queue follows the existing folder branch, which assigns a folder's songIds the same way.

"Add to Favourites" has a missing else. On the folders tab it adds the folder's songs with addToPlaylist(albumAdapter.indices.get(position), false, -2), and then it runs addToPlaylist(position, true, -2) too, which treats the folder row's position as a track. "Remove from Favourites" only has the track form, so on the folders tab it removes the wrong item. I'll make add use if/else and give remove the same folder-tab check with -3.

Inside addToPlaylist, the branch that loops over a list of track indices always writes into playlistSongs at playlistNames.indexOf(currentPlaylist), whatever the index argument is. When the target is Favourites (-2), the tracks end up in whatever currentPlaylist names rather than being marked as favourites. I'll have that loop set SongActivity.favourites for each track when index is -2, and keep the duplicate-skipping add for real playlists. Setting a boolean is idempotent, so repeated calls need no duplicate check. I still need to check how -3 travels through that same loop. That branch isn't something I'm changing here, but it deserves a look.

The queue has a position problem. player.queueIndex records where the current song sits in player.queue. Drag-reordering the queue list and "Remove from Queue" both change the queue but leave queueIndex alone, so next and previous then step from a stale slot. Rather than work out offsets for each move or removal, I'll recompute it after the change as player.queue.indexOf(PlayerState.currentSong.index). This stays correct whichever items moved. In the drag handler I only do this when list.listType is ListType.Q; the list's indices are probably the queue itself there. One edge case: if the removed item was the current song, indexOf gives -1, and I need to check how the rest of the player handles that value.

"Remove Playlist" deletes a file named after the playlist directly under BaseActivity.filesDir. The playlist files are probably kept under a "toBackup" subdirectory, so that delete never finds anything and the file survives. I'll build the path as "toBackup/" plus the name, and confirm that the save path uses the same folder.

For tests, I want coverage of each of these. Play and Add to Queue on playlist positions 0, 1 and 2 should yield the favourites tracks, the offline tracks and the first user playlist. Add to or Remove from Favourites on the folders tab should change only that folder's songs. A .vpl import into Favourites should mark the favourites flags and leave the other playlists unchanged. After a drag or a removal in the queue, queueIndex should point at the current song. Removing a playlist should delete its file in toBackup.